The home screen's presenter contract uses names that say nothing true about what the methods do. showLoading fetches hot search words, showEmpty and showError fetch ad lists, onLoadFailed loads the sky coupon, navigateTo uploads the IDFA, and hideLoading fetches lucky messages. Reading the home fragment's dialog chain, timers or first-load setup is therefore misleading, and it is easy to call the wrong thing. Every action should carry a name that states what it fetches, tracks or submits. Runtime behaviour and call order must stay exactly as they are today.

The home fragment drives its presenter through the HomeActions contract, and most of those method names read like view-state callbacks. In bindData I call showLoading, showAppUpdate, loadMore, dismissAppUpdate and onRetry in a row. Judging by the presenter, that sequence loads hot search words, the home categories, the "homeicon" floating ads and the pay-status ads, and then runs the app update check. The same problem runs through the dialog flow. showEmpty requests the "CGPOP" ads, showError requests "HFAD", onLoadFailed fetches the lucky coupon list, and clearCache probably loads the newcomer dialog. When the 10-second exit timer finishes it calls hideLoading, which actually fetches lucky messages. When a non-empty IDFA comes back it calls navigateTo(str), which is really an upload. The names were never describing real behaviour, so any reader has to open the presenter to learn what a call does.

I am renaming instead of adding comments or keeping the old names as deprecated aliases. The current names are not just vague, they are wrong, and aliases would leave two ways to call each action. HomeActions becomes the source of truth. In it, showLoading becomes loadHotSearch, showAppUpdate becomes loadHomeCategories, loadMore becomes loadFloatingAds, dismissAppUpdate becomes loadPayStatusAds, and onRetry becomes checkAppUpdate. showEmpty becomes loadPayAds, showError becomes loadOnlinePayBanners, onLoadFailed becomes loadSkyCoupon, clearCache becomes loadNewcomerDialog, and hideLoading becomes loadLuckyMessages. navigateTo becomes uploadIdfa, showCoupon becomes trackSkyCouponClick because it only calls AnalyticsEvents.trackSqClick, and showCouponDialog becomes receiveSkyCoupon with parameters named couponCode and needToast. The fragment-child calls get renamed too: showMessage becomes loadHomeData, onPageVisible becomes loadAuthorizeAds, loadCard becomes loadFlashSaleCard, bindCard becomes loadEditionCard, and loadCardPage becomes loadRecommendPage.

loadAuthorizeAds keeps its default no-op body, so only a presenter that fetches those ads overrides it. The javadoc on it and on the card loaders changes to match.

On the view side, FragmentHome has an empty override showTip(String url). The parameter is really JSON, so it becomes showHomeData(String json). The view contract that declares it, and any other implementer, still needs updating to match. I also need to find every other implementer of HomeActions and every call through getSub(). The @Override annotations should turn any missed spot into a compile error rather than a silent gap, except where the default method is involved.

Comments that quote method names have to follow as well. That covers the note by the show_dialog flag, which now names loadNewcomerDialog, the stopExitTimer javadoc, and the checkHomeDialogs javadoc, which now says an empty or stale popup date leads to loadPayAds. One inline comment near the update-dialog dismissal still talks about "clearing the cache", and I should look at it while I am there.

Behaviour must not move at all. The isNewDay branches stay as they are, and so does the show_dialog check that chooses between checkHomeDialogs and the newcomer load. A null coupon still triggers the coupon load. The call order in bindData and the 7-day AB gate that guards loadAuthorizeAds are unchanged. timerState still flips to 1 in onFinish, so loadLuckyMessages fires at most once. A test with a mocked sub should pin these down. It should check that bindData calls the five loads in that order, and that a new day routes to loadSkyCoupon. When show_dialog is false the fragment should go to loadNewcomerDialog, and a null or same-day popup date should choose between loadPayAds and loadOnlinePayBanners the same way as now. Finally, a non-empty IDFA should reach uploadIdfa.